The language dialog lists English twice: once as the fixed first row, and again when English is among the user's target languages. The duplicate row is confusing. The dialog should show English only once, with the target languages after it. The dashboard tests need updating to match.

Right now the dialog's first row is English, and the user's target languages follow it. In the test setup those are English and Arabic, so English appears at row 0 and again at row 1, and Arabic sits at row 2. `languageSwitchRestartsTheShellInTheChosenLanguage` taps row 2 to reach Arabic. Once the dialog stops repeating English (a change that is probably made in the dialog-building code elsewhere), Arabic moves up to row 1. If the test kept tapping row 2 it would fall off the end of the list or pick the wrong entry.

So I'm updating the `chooseLanguage` doc comment to say the target-language rows are now just Arabic, and changing the index to 1. The assertions stay as they are: the stored app language is "Arabic", the default locale is "ar", and `MainActivity.selectedLanguage` has code "ar". Those are what confirm that tapping the row restarts the shell in the language chosen.

It would help to add a test that checks the dialog's item count or its labels, so a duplicate English row would be caught directly rather than only showing up as a shifted index.